The service factories, including the one for Mitek check scan and photo fill, are written against types and calls with unclear one- or two-letter names (j_2, n, .b, .d, .e) instead of the RxJava 3 and Retrofit APIs the project uses. The code is hard to read, review and debug, and callers get return types with unclear names. The factories should use the standard reactive and Retrofit API directly. Behaviour stays the same: the service is cached per portal URL, and each config emission drives a request.

Right now getMitekService builds a MitekService through buildRxRetrofit().b(...) and caches it until the portal base URL changes. observeMitekService passes the config stream through n(...) to turn each Config into the service for config.API.PORTAL_BASE_URL. checkScan and photoFill then call .d on that stream with a lambda that ends in .e(). I can't tell much from the names. From the way they are used, n behaves like map, .d like flatMap, .e like a conversion of the per-call result into an observable, and .b like Retrofit's create. The return type j_2<String> is what callers receive.

I'll write this in RxJava 3 and Retrofit terms. The config stream gets map. The per-call results get flatMap with toObservable(). Retrofit builds the service with create, and the functions return Observable<String>. I'm choosing flatMap over switchMap or concatMap because I want to keep the current semantics, not change them. If the config emits more than once, every emission still fires its own request, and earlier ones are not cancelled. The caching condition and the non-null assertion stay the same. The same cleanup is needed in the geolocation, configuration and account factories. Callers and interfaces that name the old return types probably need their imports updated too, and I still need to check them.

A test should confirm three things. A config emission yields the service response. The same PORTAL_BASE_URL reuses the cached service, and a changed URL rebuilds it. photoFill sends no auth token while checkScan forwards authToken and cageId.